The image preview page stays subscribed to message-recall events after the preview is closed. Each time a preview opens, another listener is added that lives on past the page, so it can still react to later recalls and keeps the closed preview alive in memory. When the preview finishes, it should stop listening for recall events, so closed previews neither react nor linger.

When the preview is set up, the inner class in ImagePreviewHelper (the one holding localMsgId, fragment and bottomView) reads localMsgId from the arguments. It then subscribes to MessageDispatcher.instance.getMsgRecalled(), observed on the main thread and subscribed on Schedulers.io(), with an Action1 that dismisses the preview. The Subscription returned by subscribe is thrown away. Nothing ever ends it. The dispatcher's recalled stream probably outlives any single preview, so the Action1 keeps a reference to this instance, and through it to the fragment and views, after onFinish. A later recall could still fire the callback against a finished preview.

I'll keep the Subscription in a field named recallSubscription and unsubscribe in onFinish, the lifecycle hook that already builds the RESULT_OK intent carrying localMsgId. I'll also null the field there. A CompositeSubscription isn't worth it for a single stream. I guard against null in case onFinish runs without setup having happened. A test should open a preview, call onFinish, then emit a recall, and check that no dismiss happens and that the subscription reports it is unsubscribed.